The home fragment tests leave two paths unchecked. One is paging the service grid, which holds nine buttons, so the second page is reached with the right arrow. The other is the "去绑定" house prompt shown before a house is bound. A regression in either would go unnoticed, so both need coverage: arrow visibility, the second-page button's target, and the bind prompt's target.

The navigation test in HomeNewTwoFragmentTest taps "报事报修" and checks that it opens the repair page. It never touches the grid's paging. With nine buttons and eight to a page, "投诉建议" probably sits on the second page and is only reachable through home_jg_right_iv. I want the test to pin down several things. Before the tap, the right arrow is VISIBLE. After tapping it, "投诉建议" appears inside viewPager2. On that last page the right arrow is GONE and the left one, home_jg_left_iv, is VISIBLE. Tapping "投诉建议" then navigates to "/pages/complaint/index?dataTitle=投诉建议". The page swap may not be immediate, so I wait with backend.await on findText rather than asserting straight away.

In the unverified-community test, choose_house_tv already reads "去绑定", but its click is never exercised. I tap it and assert that the next page is "/jsca/hourse/index?switch=false". That check goes before the existing "生活缴费" tap, whose alert must still appear afterwards, so I need nextPage() to consume only the navigation the bind prompt triggers.